The status-view widget still exposes one-letter aliases next to its real methods: a(), a(...), b, c, g, i, j and others. The fragments that set up loading, empty and error states call these aliases, so nobody can tell which view is being set without opening the widget. The aliases should go, and the exclude-list and other screens should use the descriptive names. Behaviour stays the same.

Today the exclude-list fragment builds its status views with DmtStatusView.a.a(context).a().a(...). The builder's a() only forwards to setDefaultLoadingView. The five-argument a(...) forwards to setErrorView, and the one-argument a(status) forwards to setEmptyView. The empty page comes from c.a(context).c(...).a, which reads as nothing. On failure the fragment calls a(false) on the full status view, and that simply calls showError(). Each alias is a one-line forwarder. I plan to delete them from DmtStatusView and its builder rather than keep them as deprecated wrappers. Deprecated wrappers would keep two names for every call and invite new uses. Nothing changes at runtime, because every alias resolved to the call I now make directly.

The one alias that carries a flag is a(boolean). I rename it showError(boolean) so the call site in the error handler stays a single call, and I keep its note that the flag is ignored. The empty-status helper class is imported here as c, and I switch to its descriptive name, DefaultStatusBuilder, with from, setTitle and status. Other users of the deleted aliases have to move in the same change: the search, relation and recommend fragments and ECStatusView's g/i/j/b/c calls. I probably still need to search the whole project for any remaining short-name callers. A test should check that the empty and error pages still appear with the same strings and drawables, and that the retry action still reloads the list.